The public list adapter loads its lock icon through an image-loading call with unclear names (`c.f(...)` and `load_7`), unlike the readable Glide API. The code is hard to read and maintain. It should use the standard Glide entry point and load methods, as the other adapters and views are moving to, with the same behaviour as today.

In `BgerPublicListAdapter`, the lock view `iv_lock` is shown when `item.is_public == 0` and hidden otherwise. Both branches load a mipmap into it: `public_lock_in` in the first case, `public_lock_out` in the second. The load goes through `c.f(mContext).load_7(...)`, imported from `g.d.a.c`. That form is opaque, so I'm switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(mContext).load(...)`.

I'm keeping the load in the GONE branch for now, because this is a rename and not a behaviour fix. The same swap is happening across other adapters and cover views, where `load_4`, `load_5` and `load_7` become `load`. Any other file that still imports `g.d.a` Glide names probably needs the same pass. A check should confirm that the row shows `public_lock_in` with the view visible when `is_public` is 0, and the view hidden otherwise.